Every integration test class (AuthenticationIT, CallbacksIT, ManagementIT, PublishIT) carries its own identical static setup and teardown that starts and stops the host. The same lifecycle should be declared once and shared, so the classes stay consistent and a new test class gets the host with no copied boilerplate.

Right now each IT class declares a static @BeforeAll start() calling Host.start() and a static @AfterAll stop() calling Host.stop(). It also imports AfterAll and BeforeAll just for that. The four copies are identical. Any change to how the host comes up, such as extra configuration or a different teardown, would have to be made four times. I want that lifecycle in one place.

I'll put it in an abstract package-private base class. JUnit 5 inherits static @BeforeAll and @AfterAll from a superclass, so each test class only needs to extend it and drop its own methods and imports. A JUnit extension would also work, but a plain base class keeps each test's behaviour unchanged, with one host start and stop per class. The subclasses must not redeclare start() or stop() with the same signature. A static method with that name would hide the inherited one, and the lifecycle would then depend on which method JUnit picks up. Removing them outright avoids that. Because the behaviour is unchanged, the existing tests are the check: they should still pass against a started host, with no new test needed.